The older list screens, such as the word book list, page their data through a listener that expects the list to hand it loaders to report progress on, and a footer to control. The shared loading list view only supports the newer presenter, so these screens cannot use it. The list view should accept that older listener as well: it asks for the first page on refresh and the next page on scrolling to the end. It must stop asking once a load reports there is no more, and it must not start a second next-page load while one is still running.

Today LoadingRecyclerView holds only a LoadingPresenter. refresh() calls its refresh, and the scroll listener's onLoadMore calls its loadMore every time the end is reached. The view keeps no paging state of its own. The older contract is different. It calls onRefresh with a RefreshLoader and onLoadMore with a LoadMoreLoader, and it expects onFooter with a LoadingFooter. The caller reports start, success, fail and noMore back through those objects, so whoever receives the reports has to keep the state.

I think the simplest fit is to make the view itself the loader and the footer. It then implements LoadMoreLoader and LoadingFooter and passes this. start sets a loading flag, and success and fail clear it. noMore sets a noMore flag. onLoadMore forwards only when neither flag is set, which stops duplicate requests and ends paging. refresh clears noMore before calling onRefresh, so a fresh first page can page again. The presenter path stays as it is, and both paths can be set at once. hide does nothing, because this view has no footer row of its own. setListener calls onFooter right away, so passing null would probably throw.

One edge case worries me. refresh does not reset loading. If a caller calls start and then never reports success or fail, paging stalls until something does. Also, refresh itself is not gated on loading. A test should check several things. onLoadMore is not forwarded between start and success or fail. It is not forwarded after noMore. It resumes after refresh. onFooter receives the view when the listener is set.